The statistics presenter no longer builds against the current account manager and presenter base. Every read and write of the stored token, weight, goal dates, goal UUID, FCM token and wallet still uses property syntax, but the account manager now offers these values only through explicit get and set calls. The presenter also hides its view behind a private field plus hand-written getView/setView, which clashes with a base that expects an overridable view property. Please bring it in line so the module compiles again, with no change to what any request sends or what gets stored.

Right now StatisticPresenter reads accountManager.token, accountManager.weight and so on as properties, and in getTarget and getProfile it assigns startDate, endDate, UUID, FCM, weight and wallet the same way. It also declares a private var view that shadows the constructor parameter, and it exposes that field through an override of getView() and a separate setView(). Two things have moved under it. The account manager now seems to expose explicit getToken()/setWeight()-style functions instead of Kotlin properties. The presenter contract probably declares view as a property now, since ProfilePresenter already takes override var view in its constructor. Either change alone is enough to break compilation here.

For the view, the simplest fit is to turn the existing field into override var view, initialised from the constructor parameter as it is today. That drops the manual getter and setter, because the property supplies both. Assigning view still switches the target of every later callback, including logout, which is what the KDoc promises. I keep that sentence and drop the part that talks about shadowing, since there is no longer a separate field to explain. I could instead mark the constructor parameter as override var view, the way ProfilePresenter does. That means touching the constructor signature and the injection setup, though, and keeping the body-level property is the smaller move. I still need to check that nothing outside the class calls setView by that name. After this, Kotlin should make the setter available as a view assignment, but any Java caller would see the same setView, so it probably keeps working.

For the account manager, each access becomes the matching call. Reads of token become getToken(), weight becomes getWeight(), and the writes become setStartDate, setEndDate, setUUID, setFCM, setWeight and setWallet, with the same arguments. The existing null handling stays exactly as it is. A missing token is still sent as an empty string through toBearer on every statistics, goal and profile call. The FCM token still falls back to "". Weight is stored as the string of the profile weight, or of 1 when it is missing, so getWeight keeps returning 1F in that case. The getTarget branch still stores empty dates and a possibly null UUID when only lastUnfinished has a creation time. I am not changing any of that behaviour, only the way the values are reached.

This is one file in a rename that runs through the whole project. The other presenters and repositories that read the token (coin transfer, checkout, members, profile, user general, the course and workout repositories) need the same getToken() swap. Files that guard with getToken()?.toBearer() ?: return@launchSilent should keep returning early rather than sending an empty bearer. MembersRepository also has pass-through overrides of getItemCount and setData that only call super; they add nothing and can go. ProfilePresenter's updateProfile call probably needs a non-null gender now, so an empty string when gender is empty is the likely fit there. I still need to confirm that against the api signature.

I also need to watch the getProfile callback. Inside the FirebaseMessaging listener, the local val token shadows nothing once token is a function call on accountManager, so the names stay unambiguous. The nested launchSilent still reads getToken() at the time it runs, just as the property read did before.

Tests should pin down a few things. The bearer string passed to each api method should be the same as before for a stored token and for a null token. After a successful profile response, the stored weight should be the body weight as a string, or "1" when it is absent. The wallet should fall back to "". Assigning a new view should redirect later callbacks such as setProfile and logout to that view.